Null-parameter checks and null-safe equality in HostsFilter, and in the neighbouring filter, consumer and UI-state classes, go through the unclear helper he.m_2 (calls f and a). They should call the standard Kotlin intrinsics directly, so readers can see what each check does.

HostsFilter.test casts its argument to BloomFilter and passes it to he.m_2.f with the name "it". It then returns true only when three things hold: he.m_2.a finds the repository info's current identity equal to host.getIdentity(), the hosts repository still has hosts, and fallback is off. The helper names are unclear. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, with the import for kotlin.jvm.internal.Intrinsics. I am not writing a local helper or Objects.equals, because the sibling classes in this sweep take the same path. A null identity on either side should keep the same result, as long as he.m_2.a really is areEqual, and I still need to confirm that.

The condition itself and the short-circuit order stay the same. FilterReadyPredicate, HostsSaveConsumer, the UI-state equals methods and the composables need the same swap. I should also look for any other callers of he.m_2 that are left. A test should cover both cases: matching identities with hosts present and fallback off accept the filter, and a mismatched or null identity rejects it.